CustomAttribute misbehaves in two cases. When the attribute's container is not a Configuration, getTechProperty throws a ClassCastException. For unbounded properties, checking whether a null value is the current value only consults the plain values list, so key-value and reference attributes give wrong answers. Both should work correctly.

In getTechProperty I cast eContainer() straight to Configuration to get its Level. A CustomAttribute can probably sit under some other container, where the cast throws, or none at all while it is being built, where calling getLevel() on null throws. The code already has an else branch for a null level, so I only need to guard the cast with instanceof and pass null to that fallback. I don't need a separate lookup path. If the container is null, instanceof is false, so that case is covered too.

In the unbounded branch of the value check, a null value returns true only when getValues() is empty. That check runs before the code picks the right collection. For key-value properties the data is getValueEntry().keySet(), and for references it is getRefs(), so null gets compared against the wrong collection. I'll move the null check after the collection is chosen and test emptiness on that. Tests should cover a non-Configuration container, and a null value for key-value, reference and plain unbounded attributes, both empty and filled.